In the system info dialog, the code that shows free internal storage uses variable names copied from the SD card code: sdAvailSize3, sdAvailSize4 and freeSd3. Anyone reading it would think it measures the SD card, when it actually reads the data directory. The names should say they hold internal storage figures, so the code is easy to follow and safe to change. The text the dialog shows must not change.

Right now the dialog builds a StatFs on Environment.getDataDirectory(). It multiplies available blocks by block size, divides by 1024 twice to get megabytes, and keeps the result in sdAvailSize3. If the value is above 999 it divides by 1024 again into sdAvailSize4, formats it with "#.00" and adds "GB". Otherwise it formats the megabytes with "#" and adds "MB". Either way the string is stored in freeSd3 and written to freeInternalText. The only problem is the naming: the "sd" prefix and the numeric suffixes hide the fact that this block measures internal storage. I rename the values to internalAvailSize, internalAvailGb and freeInternal. I leave alone the arithmetic, the 999 threshold, the format patterns, the unit suffixes and the "Internal Storage free:\n" label. I also keep the boxed Double, the String.valueOf wrapping and the odd indentation, because touching them would turn a rename into a behaviour or style change.

The two freeSd3 variables are declared separately in the if branch and the else branch, so both need the same new name with no clash. Nothing outside this block seems to use these locals, but I will still check the rest of the method. A check should show the same output before and after for a value under the threshold, which prints whole megabytes, and for one above it: the existing comment gives 1500 MB as "1.46GB". The exact boundary of 999 MB should also stay in MB.